On the network selection screen, once the scan dialog closes, the login form should be laid out and visible. Right now the login container may take no height, or the start button may fall below the bottom of the screen, so users can't reach it. The whole form, start button included, should fit within the screen height.

In the test, after the scanning dialog closes and `SelectionScreen.idle()` runs, the flow goes straight to `pickNetwork("HomeNet")`. Nothing checks whether the form is actually usable. The probable cause is in the layout resources, for example a container that collapses or a form taller than the screen. Those files still need a look before I fix them, and the fix probably belongs in the layout XML rather than in code that works around it.

To pin this down, the test needs a real measure and layout pass at the device size. I read `widthPixels` and `heightPixels` from the activity's `DisplayMetrics`, measure the decor view with EXACTLY specs, and lay it out at that size. Then I assert that `R.id.login_container` has a positive height, that `R.id.startText` has a positive height, and that its bottom edge, taken from `getLocationInWindow` plus its height, is at or above `heightPixels`. Measuring explicitly avoids relying on the test environment to lay out views by itself, since views often report zero size unless a pass is forced.